When a connection keeps the same object but its directory is changed (for example via hChangeConnexion to another source path), an already-opened HF file keeps using the database from the old directory. Opening the file should follow the connection's current directory, so that data is read and written in the right place.

Right now `ouvrir()` skips reopening whenever `m_db` is set and `getConnection()` returns the same `WDConnexion` instance as `m_cnxOuverte`. It compares identity only. The connection object can be reused with a different repertoire, though, and in that case the cached `Database` still points at the old directory's file. The fix I'll make is to remember the directory the database was opened from, in a new field set next to `m_cnxOuverte`. The short-circuit then also requires `c.getRepertoire()` to equal that remembered directory. Otherwise execution falls through to the existing open path.

I'd rather not drop the cache altogether, because reopening and restructuring on every call would be costly. Comparing with equals on the File values is enough here, since paths are built the same way. I still need to check whether the fall-through path closes the previous `m_db` before it replaces it. A test should open a file in one directory, point the same connection at another directory, and check that a file gets created and read there.